The SKU snippet menu item content still opens and closes its conditional composition groups with the general-purpose group calls. These are the header branch, the product branch, the brand-style switch and the outer per-item group. Several other composables in the app are moving to the replaceable-group form for exactly this kind of branch-keyed group, and this one should match them. The item content should render exactly as it does now, with groups kept balanced. Each branch should be treated as a replaceable group, so the composer handles switches between header and product entries the same way everywhere.

Today the lambda fetches the entry at `intValue2` from `items` and opens a group with key 492936336 before checking its type. A `Header5` opens a nested group with key 492965010. Inside it, another group with key -272984043 wraps only the brand switch that picks a `BrandStyleSpec`. That inner group closes before `TextComposable.Text` is called, and the header group closes after it. A `ProductUiModel` opens its own group with key 493511168, which closes after `AndroidVersions.ActionButton`. Anything else throws through `HashUtils2.noWhenBranchError`. A final `endGroup(false)` closes the outer group for both branches. Every close passes `false`.

All of these groups are conditional, branch-keyed groups: they are only there to tell one shape of content from another. That is what the replaceable-group entry points express. The same swap is being made in other composables, such as the empty-group and remember-wrapping cases and the branch-keyed layouts, so this file should follow. I am pairing `startReplaceGroup` with `endReplaceGroup` rather than keeping `endGroup(false)` on the close side, so each open and close visibly matches. I am not touching `endGroup(true)`-style node closes; other files keep that one paired with `startNode`, and this file has none.

The key integers stay the same, and every open keeps its close in the same place. The brand group still closes before the text is drawn. The error branch goes through `noWhenBranchError` with the composer and `false`. It is outside my edit, but I should check whether that helper closes groups itself with the old call. If it does, it probably needs the same treatment so the outer replace group is not closed by a mismatched call. Remembered values inside the product branch, such as `rememberedValue4`, still live under the product group's key. They are dropped when an entry switches between header and product, as before.

A test should compose a list that mixes `Header5` and `ProductUiModel` entries and recompose after swapping entries between types. It should check that no group-imbalance error occurs, that header text and chip style render as before, and that product remembered callbacks survive recomposition when the entry type does not change.